The border fields and colour tables in MenuPanel have names that do not describe what they are. The four ColorBars are called firstLabel, secondLabel, firstSeparator and secondSeparator, but they are the panel's frame edges, not labels or separators. The colour arrays are called normal, hover and pressed, as if they were button states, but they are really the top, bottom and side edge palettes. These names mislead anyone who maintains the panel's drawing. I want the fields and tables renamed to match what they draw, with no change to behaviour or appearance.

MenuPanel builds a framed box. It places a FilledRect background at offset 3,3 and adds four ColorBars. Two of them are horizontal bars of length width: one at offset 9,0 and one at 9, height+13. The other two are vertical bars of length height: one at 0,8 and one at width+15, 8. These four bars are the top, bottom, left and right edges of the frame. The code names them firstLabel, secondLabel, firstSeparator and secondSeparator. It also names the three colour tables normalColors, hoverColors and pressedColors, even though nothing in the constructor ties them to interaction states. The horizontal edges each get their own palette, and both vertical edges share the pressedColors palette. Read as written, it looks like a button with state colouring, which it is not.

The fix is a pure rename. Each name should come from where the bar sits: topEdge, bottomEdge, leftEdge, rightEdge. The tables should come from which edges use them: topColors, bottomColors, sideColors. I considered naming the palettes after their visual role, such as highlight and shadow. I prefer position-based names, because the offsets in the constructor already state the position, so those names can be checked against the code directly. Calling the shared vertical palette sideColors also makes it clear why left and right use the same array.

Every value stays as it is: the integer colour values, the constructor arguments, the horizontal flags, the order of the addChild calls, and each setOffset call applied to the matching edge. The addChild order may affect draw order, so I keep it top, bottom, left, right, exactly as the children are appended now. The fields are private, so only this class needs updating. The static arrays are private too. The rest of the class, such as paint and any resize logic, probably still refers to the old field names and needs a look so that nothing is left behind. The public static icons field is untouched.

No new behaviour needs testing. A check that the panel still builds the same children in the same order, with the same offsets and colours, would confirm the rename is faithful. A visual comparison of a rendered panel before and after would also work. Compiling is the main safeguard, since any missed reference to an old name will fail to build.